Some home-screen job tests are unreliable. In the "my questions and answers" screen, switching to the "回答我的" tab does not really work: the tab's label text is not the clickable view, so clicking it does nothing. The screen's text checks also see every page of the pager at once, so they cannot tell what the current tab shows. The QR-code video test depends on an exact asset offset to fake the header's duration, and that is brittle. The tests should switch tabs the way a user does and check only the visible page, including both of the user's answers.

The `tab` helper walks every view under the decor view and calls `performClick` on the first `TextView` whose text equals the title. In the questions screen the label is probably a plain text view inside a clickable container, so clicking the label is a no-op and the tab never changes. The test can still pass by accident, because the checks afterwards read text from the whole activity. I'll make `tab` climb from the matched text view through its parents until it reaches a view where `hasOnClickListeners()` is true, and click that. That way a tab whose listener sits on the label itself behaves as it does today. If no ancestor ever has a listener, the loop would end up casting a non-View parent and fail loudly. That is acceptable in a test helper, since it signals that the title is not really a tab.

The assertions use `AppRunner.texts(mine)`, which collects text across the whole activity. A `ViewPager` keeps neighbouring pages attached, so the "my questions" list and the "answered me" list both appear in that collection. That weakens the check that "怎样比较分数大小？" is absent after switching. I'll add a `page(Activity)` helper. It finds `R.id.myanswer_act_vp`, takes its adapter as a `FragmentPagerAdapter`, and returns the view of `getItem(getCurrentItem())`. I'll also add a local `texts(View)` that keeps only text views that are shown and have non-zero length. This relies on the adapter returning the fragment instances it already holds rather than building new ones. If `getItem` builds a fresh fragment, `getView()` would be null. I still need to check that adapter. The alternative, guessing the page from which `ListView` is visible, is what `visibleList` did, and it ties the test to the widget type. Reading the pager's current page states the intent directly.

With that, I'll drop the `visibleList` lookup and its count of 2 on the second tab. In its place I'll assert that both answer texts, "回答:1分米=100毫米。" and "回答:1千克=1000克。", are on the page, along with "王老师". Checking the visible content rather than the adapter size covers the same two rows and also proves they render. The negative checks still do what they are meant to: another user's question must not appear on the first page, and the unanswered question must not appear on the second.

For the QR scan test, the file-descriptor transform currently turns each descriptor into "asset@" plus its offset. The expected key comes from `getAssets().openFd("video_header.mp4").getStartOffset()`. That couples the test to how Robolectric reports asset offsets and to the header file's name. The header is the only source the player opens by file descriptor, and the server video is opened by URL. So every descriptor can map to the single key "fd" with a duration of 1000, while the video URL keeps 60000. If the app later opens a second source by descriptor, both would get the header's duration. I'll say so in the comment so the assumption is visible.

Since `ArrayList` is now used in several places, I'll import it and replace the fully qualified `java.util.ArrayList` in `listViews` and `all`. The pager and adapter classes need imports from the support library as well.

The tests should pin down three things. Clicking the tab really changes the pager's current item. The second page shows both of the user's answers and the answering teacher. The first page is free of other users' questions. For the scan test, the header and the named video each get their own duration, so the player moves from the header to the video as on a device.